The generated ButterKnife binding for the designer application screen calls helpers under names that are unclear: `c_2.a`, `c_2.b`, a listener class `b` and a callback `a`, imported from `butterknife.c`. These probably don't match the ButterKnife library the app builds against, and nobody can tell what each call does from reading it. The binding should use ButterKnife's real public names, matching the other `_ViewBinding` classes. Every field must still bind to the same view and type, and each click target must still reach `onViewClicked` with the same debouncing.

Right now `DesignerApplyActivity_ViewBinding` binds its fields through two overloaded helpers on a class called `c_2`. The four-argument form that takes `source`, an id, a description and a class returns the typed view directly. That covers `titleBar`, `errorMessageText`, the edit texts, `logoDraweeView`, `recyclerView` and `profileEdit`. The three-argument `c_2.a(source, id, description)` returns a plain `View`. The four-argument `c_2.a(view, id, description, class)` then casts that view for the three fields that are also click targets: logo, style and area. The submit button is looked up the same way but never stored in a field. Each click target gets an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onViewClicked`.

The trouble is that the names `butterknife.c.b` and `butterknife.c.c_2` are unclear. They probably don't resolve against the ButterKnife artifact the project depends on, which exposes these helpers under `butterknife.internal`. Even if they do resolve, a reader can't tell `findRequiredView` from `castView` when both are spelled `a`. Sibling bindings like `FashionerApplyActivity_ViewBinding` and `FillInExpressActivity_ViewBinding` already import `DebouncingOnClickListener` but still call `Utils.a` and `Utils.b`. So the whole group needs the same treatment, and this file should end up looking like them.

I could add a small forwarding class under `butterknife.c` that keeps these names and delegates to the library. But that would leave the unclear names in place and put a second, project-owned copy of library behaviour next to the real one. Calling `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` directly, and extending `DebouncingOnClickListener` with `doClick`, is what a normally generated binding looks like. It also needs no extra code to maintain.

The mapping has to be exact, because the overloads were told apart only by their arguments. `c_2.b(source, ...)` becomes `findRequiredViewAsType`. `c_2.a(source, id, desc)` becomes `findRequiredView`. `c_2.a(view, id, desc, Class)` becomes `castView`. Mixing up the first and last would still type-check in some positions, so I'll check each call against its argument list rather than its name. The override is just as important. If the method is still called `a` after switching to `DebouncingOnClickListener`, it fails to compile, because the abstract `doClick` is left unimplemented. The description strings stay word for word, since they name the field in the error raised for a missing view. The stored `logoEditView`, `styleEditView`, `areaEditView` and `submitView` references stay assigned exactly as they are.

Other files change alongside this one. `CircleDetailActivity_ViewBinding` uses the same `butterknife.c` imports and needs the same replacement. The `Utils.a`/`Utils.b` siblings need their calls renamed. Further bindings probably follow the same pattern and need a search. I still need to check the `unbind` methods in these classes, in case they use unclear names too, for example when clearing listeners from the stored views.

A test should inflate the activity and check that every annotated field is non-null and of the declared type. It should tap logo, style, area and submit and confirm that each reaches `onViewClicked` with the tapped view. Two rapid taps on submit should produce one call. A layout missing one of the required ids should fail with a message that contains its description string, such as "field 'logoEdit'".